Several small helper classes and functions in VideoPlayerRef use parameter names that confuse readers. The dispatch helper calls its per-item callback `close`, even though it runs any action. Some `invoke` overrides use placeholder names such as `p1` and `bm`. These should be renamed to descriptive ones so the code reads clearly. Behaviour should not change.

`postForEachOnMain` posts a `ListDispatchTask` that holds the list and runs a callback for each element. Its parameter is named `close`, which suggests the callback only closes things, yet the doc comment describes general dispatch to listeners. `StackTracePrinter.invoke` takes `p1`, and `FrameResultCallback.invoke` takes `bm`. Neither name says what the value is. I am renaming these to `action`, `error` and `bitmap`. The bodies stay the same apart from the renamed references. `FrameResultCallback` still passes the bitmap along with the "frame" tag.

This is a local rename, so I will not restructure anything, for example turning these objects into lambdas. That would change types that callers may depend on. Kotlin warns when an override's parameter name differs from the supertype's. `Function1` names its parameter `p1`, so the new names may bring that warning. I accept that for readability. Named-argument calls through these types are unlikely, but I should still search for any callers using `close =` or `bm =` named arguments. No new tests are needed. The existing tests should still pass, showing that dispatch and frame callbacks behave the same.